The interface that carries the soft-keyboard callbacks is called Refreshable2. The name says nothing about its job and suggests a generic refresh hook. Its three callbacks are a layout change, keyboard shown and keyboard hidden. The keyboard-watching layouts and the Chat screen all depend on it, and readers keep having to open the interface to learn what it is for. Please give it a name that says it listens for soft-keyboard changes, and update every user. Behaviour must stay exactly as it is. This is a readability fix, not a functional one.

KeyboardWatchLinearLayout infers the keyboard state from its own height. When screenHeight minus statusBarHeight exceeds minKeyboardHeight plus h, it treats the keyboard as shown; otherwise it treats it as hidden. It only reports when keyboardState actually flips. Each report goes to two places: the context, if that context is an instance of Refreshable2, and a separate listener field, if one is set. In onLayout it also tells the context about onLayoutChanged, but only when changed is true. The class comment names Refreshable2 as well. The interface itself carries three callbacks, and its doc comment talks about a refresh request plus show and hide notices. The name Refreshable2 reflects none of that. The "2" probably means an older Refreshable exists, and that makes it even less clear which one to implement.

I'm renaming the interface to SoftKeyboardListener rather than adding a new interface alongside the old one. An alias would leave two names for the same contract. Any isInstance check against one name would then quietly miss implementers of the other, and contexts would stop getting callbacks. A clean rename avoids that. Here I only swap the import, the listener field type, the isInstance checks and casts in onLayout and in the shown and hidden branches, and the class comment. The threshold logic and the flip-only dispatch stay untouched, as does the order of calls, context first and then the listener.

KeyboardWatchRelativeLayout has the same structure and needs the identical substitutions. Chat implements the interface, so its implements clause and import change too. Other implementers, or any code calling a setter on the listener field, probably exist elsewhere and still need a grep. A missed cast would fail to compile, but a reflective or string-based reference would not, so that is worth checking. A test should confirm that a context implementing SoftKeyboardListener gets onKeyboardShown and onKeyboardHidden exactly once per state flip. It should also check that onLayoutChanged fires only when changed is true.